The resource bundles use single-letter framework names, `h` for the font provider and `c` for the color palette. These names hide what each entry supplies. Many bundles share this pattern, including the Czech PDF password overlay resources. They should refer to the font and color classes by readable names so translators and maintainers can follow them, and every bundle should return the same values as before.

The Czech PDF password overlay bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It uses `h.getInstance().getFont(279)` for the title font, `getFont(277)` for the password font, and `c.I` for the foreground color. These lines only make sense if you already know what `h` and `c` are. In the framework, the font singleton and the color palette now have descriptive names, `FontProvider` and `Colors`. So this bundle should import those and call them. The font ids, the overlay height of 70, the 32-character limit and the `I` color field all stay exactly as they are.

I'm not renaming the color fields themselves, such as `I`, `C`, `l` and `f`. That would be a wider change with more risk. The same import swap has to be made in every sibling bundle that uses these classes: the other locales of this overlay, the instruction, search-results and opening resources, and probably more. If any bundle is missed, it won't compile. A test should load each locale's bundle and check that the fonts and color resolve to the same objects as before.